MainActivity refers to its layout and its bottom-tab icons with raw integer resource IDs, such as 2131492899 for the content view and 2131558452 for the selected home tab. These numbers break silently whenever resources are added or reordered, and nobody can tell which asset they mean. Every resource reference in MainActivity should go through the app's generated R class so the tab bar and layout stay correct after resource changes.

Right now initContentView returns a bare 2131492899, and setIon chooses between pairs of bare numbers for each of the four tab ImageViews (ivTabMain, ivTabCalendar, ivTabLookList, ivTabMine). It uses the selected icon when index equals that tab's position, 0 through 3, and the normal icon otherwise. These values only match the current R table by accident. Any resource change, or a build with different aapt ordering, would point them at the wrong drawable or layout, and nothing would fail at compile time. So I am mapping each number to its symbolic name: R.layout.activity_main, and R.mipmap.ic_tab_*_selected or ic_tab_* for each tab. I am adding the com.evvotor.qingdan.R import explicitly. MainFragment, AchievementActivity and AchievementDateAdapter are getting the same treatment, and the adapter has to stop importing androidx.media.R.

I am not swapping the mapping to a lookup array or state-list drawables. The per-index ternaries keep behaviour identical and make the change easy to review. The pairing of each number to its name needs a check against the current R values, so that selected and unselected are not swapped. The index conditions and the setCurrentItem(index, false) call stay the same. A test should click each tab and check that only that tab shows its selected icon and that the pager moves to the matching page without animation.